The account-details Realm proxy refers to ColumnInfo as io.realm.ColumnInfo, but the base class lives in io.realm.internal. As it stands, the proxy's column-info class and its key-copy override point at the wrong type. The project's model proxies should compile against the Realm library again.

The nested class `a` in com_bellevan_app_models_AccountDetailsRealmProxy extends io.realm.ColumnInfo. Its override `b` takes two io.realm.ColumnInfo parameters, casts them to `a`, and copies idIndex and the other keys from src to dst. The class comment says super(3) must match the number of addColumnDetails calls. Other proxies in the project, such as Address, Category, VehicleType and ZonesPrices, are being moved to io.realm.internal.ColumnInfo at the same time. So the fix is to make the fully qualified name io.realm.internal.ColumnInfo, both in the extends clause and in both parameters of `b`.

The override signature has to match the base exactly. If only the superclass changed and the parameters did not, @Override would fail to compile. I won't add an import, because this file already uses fully qualified names. The cast logic and field copies stay as they are. Adding a field is out of scope. Any remaining proxies that still import io.realm.ColumnInfo, and any other renamed hooks such as realm$injectObjectContext, still need a look across the project. A build plus a test that copies column info between two `a` instances should show every index carried over.